The broadcast receivers that react to call-state changes, including the one that sends a random WhatsApp message to a caller, keep their helper instance in a field called `obj`. The name says nothing about what it holds. Code that reads settings, checks which services are enabled and sends messages therefore reads as `obj.get(...)` and `obj.sendWhatsappMsg(obj, ...)`, which is hard to follow. The field should have a descriptive name, used the same way in every receiver and in the helper's own method parameters. The change is for readability only, and the app's behaviour must not change.

In `RandomWhatsappService`, `onReceive` builds a new `Analyzer` from the context and stores it in the private lateinit field `obj`. Every settings read and send after that goes through this field. It reads `user_authenticated`, then `random_message_service`, then `whatsapp_service`, and it passes itself back into `sendWhatsappMsg` along with the drawn message and the caller's number. `SmartReceiver` and `RandomSmsService` use the same `obj` convention. `Analyzer`'s own send methods also name their helper parameter `obj`. Renaming only this file would leave the project inconsistent, so I am renaming the field to `analyzer` in all three receivers and renaming the matching parameters in `Analyzer`.

The call `analyzer.sendWhatsappMsg(analyzer, ...)` passes the instance to its own method, which is redundant. Dropping that parameter would mean changing every send method's signature and every caller, and that is a separate refactor, so I am keeping the signatures as they are. This is a pure rename. Every condition and string key (`user_authenticated`, `random_message_service`, `whatsapp_service`), the permission checks, and the `phoneNumber?.let { ... it ... }` call stay the same. Because that lambda uses `it`, the new name does not shadow anything there. I still need to check that no local variable or parameter named `analyzer` already exists in these receivers, since that would silently change which value a reference resolves to.

Comments that mention `obj` also need updating. One comment in `RandomSmsService` says the listener "uses the obj and context" after `onReceive` returns. Left alone, it would point readers to a name that no longer exists. No new test is needed for the rename itself. A successful build, plus the existing call-state scenarios sending the same WhatsApp and SMS messages under the same settings, shows that behaviour has not moved.